Call sites across the app still use the old static-style helpers. Examples are the `Utility.isTablet(activity)` tablet check and getter-style accessors. They should use the project's current Kotlin-idiomatic forms, so that the code compiles against the updated utility and model APIs and reads consistently. The tablet-based grid span must behave exactly as before.

In this fragment, onViewCreated sets mViewModel.spanCount from `Utility.isTablet(requireActivity())`. Tablets get 3 columns and phones 2, and the GridLayoutManager is then built from that span. The helper is now used as an extension on Activity, imported as `Utility.isTablet`. So I switch the call to `requireActivity().isTablet()` and add that import. The rest of the fragment already uses this pattern for `show` and `hide`. I keep the plain `Utility` import in case other calls in the file still use it; that needs a look before I drop it.

This is a mechanical migration, so the 3/2 span logic must not change. I'm not writing a local wrapper to keep the old call shape, because that would defeat the point. The same rewrite is needed in BrandFragment, ExploreFragment's drawable pickers and ProductListSpanSizeLookup. Other accessor moves, like `storeCode` to `getStoreCode()` and `getBrandsLiveData()` to `brandsLiveData`, also need updating elsewhere. A test should confirm that spanCount is 3 on a tablet-configured activity and 2 on a phone.